The friend invite screen fetches how many friends the user has invited, then throws the result away, so the invite reward grid never fills in. The referral reward points do reach the screen, but a failed points request is dropped silently with no error handling. I want the invite count to become the reward grid and the points to become the received-cash values, and I want a failure in either request to go through the view model's usual result handling. Users should see their invite progress, and errors should surface as they do elsewhere.

Today `FriendInviteViewModel` starts two of the coroutines in its init for this data. The first calls `fetchUserProfile()` and ignores the result. A comment explains that the state keeps no count because the grid builder takes a type nothing holds. The second calls `fetchUserPhone()`, exits early via `getOrNull()` if that fails, and otherwise copies `totalReferralRewardPoint` and `remainReferralRewardPoint` into `inviteReceiveCash` and `inviteReceiveMoreCash`. So the count never reaches the state, and neither coroutine reports failures.

The `app.friendinvite.actions` package already has `FriendInviteCountJob` and `FriendInviteFetchJob`, which take the view model and do this work. They are currently written against other names (`reduce`, `rewardList`, `maskedPhone`, `handlePhoneError`). I'll point them at `updateState`, `joinList`, the two cash fields and `handleResult`, and launch them from init instead of keeping inline copies. The alternative is to extend the inline blocks and duplicate the grid-building logic. I'd rather have one place that builds the grid. The jobs read `viewModel.userProfileFetcher` and `viewModel.userPhoneFetcher`, so those constructor parameters stop being private and are renamed to match their types. The misleading names `userReferredUsersUseCase` and `userReferredRewardPointUseCase` go away too. Both jobs also need the `invite.copy` import, and the count job's `edit` import moves to `common.edit`. I still need to confirm those resolve.

The behaviour change to watch is failure handling. Before, a failed points fetch left the state untouched with no side effect. Now both jobs call `handleResult` for either outcome, so an error may show a popup. A test should pin four things: a successful profile fetch fills `joinList`, a successful points fetch sets both cash fields, a failed fetch leaves the state as it was, and a failed fetch still passes through `handleResult`. The config and guideline loading that follows is unchanged.